Nothing checks that the game stays intact when the loader thread turns the menu command on or off while the event thread pauses or resumes. If these overlapping updates to the command set can fail, the failure only shows up as a rare crash. I want a regression check that running both at the same time never throws.

I believe `game.setMenuEnabled` and `game.setPaused` both change which commands are attached. The loader calls the first from its own thread, and the event thread calls the second. I still need to check how that shared command state is guarded. With nothing guarding it, interleaved add and remove calls could throw or leave the state inconsistent. No production change is planned here. The aim is to pin the behaviour down in `MenuTest`, next to the existing pause-to-menu check.

The test calls `start()` and spins up a loader thread that toggles `setMenuEnabled(i % 2 == 1)` 20000 times. Meanwhile the test thread toggles `setPaused(i % 2 == 0)` the same number of times. A throwable on the worker thread would otherwise be lost, so both loops catch `Throwable` into one `AtomicReference`. After `join`, `assertNull` on that reference makes either thread's failure fail the test. The counts are even, so the last calls leave the menu enabled and the game unpaused, the same as at the title. The assertion itself only checks that nothing was thrown. The test needs new imports for `assertNull` and `AtomicReference`.